The voice-message feature in the intelligent agent chat screen gets stuck after something goes wrong. A failed recording start or stop leaves the recorder half-alive, so the next recording fails too. A failed playback still shows the message as playing. After fresh speech-recognition credentials arrive, the old recognizer keeps being used. Sending voice before a recognizer exists crashes the app. An empty recognition result is silently ignored instead of reported. Text from an earlier recording can also carry over into a new one. Each failure should be cleaned up so the next attempt starts fresh, and the user should see the existing error toast instead of a crash.

Right now `startRecording` builds the recorder with `MediaRecorder().apply { ... }` and assigns the result to `mediaRecorder`. The assignment happens only after the whole `apply` block has run. If `setAudioSource`, `prepare` or `start` throws, the new instance is never stored. It cannot be released, and `mediaRecorder` still holds whatever it held before. The catch block only logs, so `audioFile` also keeps pointing at a file that was never recorded. `stopRecording` has a similar gap: when `stop()` throws, `release()` never runs and the field is not cleared. Its comment already says that `mediaRecorder` is not cleared in that case.

For the recorder, I create the instance and assign it first, then configure it through `mediaRecorder?.apply`. That way the catch block can reach the instance, release it, set the field to null, and clear `audioFile` so no later send picks up an empty file. In `stopRecording` I release and null the recorder in the catch block. I keep `stop()` before `release()` in the normal path. Releasing twice is the concern here. `release()` runs only if `stop()` did not throw, so the catch block never releases a recorder that was already released.

Playback has a similar problem. `currentPlayingFilePath` and `currentPlayingState` are set before `prepare()` on purpose, but when prepare or start fails, `releasePlayer()` frees the player and leaves both values as they were. The UI then believes the message is still playing. I clear both right after `releasePlayer()` in the catch block. I leave the order before `prepare()` as it is, because other code probably reads those values while playback is starting.

On the recognizer side, `initializeFlashRecognizer` builds `fileFlashRecognizer` only when it is null. So after `requestAsrKey` saves new credentials and calls `initializeAuthInfo`, the old recognizer with the old credentials stays in use. I don't want to drop the null guard itself, because other callers depend on the recognizer being built once. Instead I set `fileFlashRecognizer` to null in the refresh path just before the call, so only a credential refresh forces a rebuild. Separately, `recognizeAudioData` calls `fileFlashRecognizer!!.recognize`, and that NullPointerException is not caught anywhere on the path, because `sendVoiceMessage` catches only IOException. I read the field into a local, call `recognize` when the local is non-null, and otherwise show the same `mAudioRecognizerException` toast that the invalid-parameters branch already uses.

In the response handler, the comment says an empty result list counts as an engine error. But calling `forEach` on an empty list returns normally and nothing happens. Adding `takeIf { it.isNotEmpty() }` turns an empty list into null, the same as a missing list. I still need to check that the code after that chain really handles null with the error toast. Finally, `audioRecognizerResult` is never cleared when a new send starts, so text from an earlier recording can leak into the next one. I reset it next to `resetExceptionFlags()`, before the file is processed.

Tests should check the following. A recorder that throws during prepare leaves `mediaRecorder` and `audioFile` null, and the next `startRecording` succeeds. A stop failure clears the recorder. A playback failure leaves `currentPlayingState` false and the path null. A credential refresh produces a new recognizer instance. Sending with no recognizer shows the toast and does not crash. A code-0 response with an empty `flashResult` gives the error path and adds no message. A second send does not reuse the previous `audioRecognizerResult`.